The forehead thermometer test support class still imports types it no longer uses, such as assertTrue, Activity, Looper, View, ViewGroup, TextView, Robolectric, Field, Duration and BooleanSupplier. These should go so the file compiles without unused-import warnings and its imports show only what it actually depends on.

The polling waits, reflective field resets and view-walking helpers that these imports once served probably now live in the shared AppTestSupport base. Sibling support classes for the thermometer, anemometer, sphygmometer, lock and watch modules carry the same leftovers. The watch one also swaps its own SP and DBHelper setup for a call to start(). In this file I only trim imports. Any further move of setup into the base is separate work and needs its own look.

Before dropping each import, I check the body for remaining uses, including javadoc links and fully qualified references. assertEquals, shadowOf, Manifest, Application, Intent, ARouter, RuntimeEnvironment, ActivityController, ArrayList, List and AtomicReference all stay. I avoid wildcard imports because they would hide what the file really needs. Behaviour does not change, so no new test is needed. The module's tests should still compile and pass as before, and compilation itself catches any import removed too eagerly.